Two bugs on the level screen. The spinner sprites keep rendering mirrored once their animation frame is flipped horizontally. Camera dragging also misbehaves at the upper vertical bound, where the wrong velocity is cleared. Spinners should draw unmirrored, and vertical drag should stop cleanly at that edge.

In drawSpinners, when the current frame reports isFlipX(), the code calls frame.flip(false, false). That call toggles nothing, so the frame stays mirrored and every spinner drawn from it appears reversed. Calling flip(true, false) toggles the horizontal flip back, which is what the isFlipX() check was clearly meant to lead to. I'm keeping the check instead of flipping unconditionally, since an unconditional flip would mirror frames that are already correct. The vertical clamp in the drag handler has a similar copy mistake. The minY branch resets the camera to minY, but the maxY branch, taken when position.y <= maxY and deltaY < 0, zeroes velocityX and leaves velocityY alone. The leftover vertical momentum probably keeps pushing against the bound.

The maxY branch should clear velocityY to match the axis being clamped. The horizontal velocity should be left untouched. I should check whatever applies velocityY later to confirm the momentum really stops at maxY.

A test should cover two things. First, a frame that starts flipped should report isFlipX() false after drawSpinners runs. Second, dragging past maxY should leave velocityY at zero and keep velocityX as it was.